Releasing the capture surface on the GPU thread leaves that thread with no EGL context bound. It also terminates the default EGL display, which the GPU core shares. As a result, rendering breaks after a capture ends. Releasing the capture should leave the thread's previous EGL state and the shared display intact.

At present, gpuThreadRelease makes the capture's own context current and releases the Surface. It then destroys the EGL surface and context, calls eglReleaseThread, and calls eglTerminate on mEGLDisplay. That display is the default display, which the GPU core also uses. Terminating it pulls the display out from under the core's context. eglReleaseThread also leaves the GPU thread with nothing bound. Once a capture stops, the core's next draw probably fails or draws nowhere.

My fix is to drop both calls. Before makeCurrent, I'll call saveCurrentRenderState to capture the current draw surface, read surface and context. After destroying our own surface and context, I'll bind those saved values again with eglMakeCurrent. I still need to check that saveCurrentRenderState fills mSavedEglDrawSurface, mSavedEglReadSurface and mSavedEglContext with the live values, and how it behaves when nothing was current beforehand. In that case the saved values are probably no-surface/no-context, and restoring them is harmless. A test should release a capture while a core context is current, then confirm that the same context is still current and the display still works.